On the customer-select screen opened from recharge, a search typed while the next page of the customer list is still loading gets its results overwritten. When the late page arrives, it is merged into the searched list, so the user sees other customers in place of the one they searched for. A search should keep its results regardless of any page load still in flight.

In the customer-select list, a load-more request to appapi/Order/saasid_user with page above 1 and a search request can both be in flight. The page callback probably never checks whether the query it was made for is still current. If the search answer arrives first and replaces the list, the stale page arrives later and appends customers that do not match "林". The fix belongs in the select screen, which is not in this file. It needs to drop or ignore answers whose request no longer matches the current query and page, for example with a generation counter or by cancelling the pending call when a search starts.

To pin this down, I add ten extra customers so the first page fills with 10 rows and loading more is possible. I use the new hold helper to stall only requests with page > 1. Then I trigger load-more, type "林", fire IME_ACTION_SEARCH, and wait for the single result. Only after that do I release the held page. I wait until the server has been quiet for 300 ms after the release, so the stale answer has surely been delivered. Then I assert the list still has exactly 1 row showing "林女士". The predicate lets the search request itself through, since it asks for page 1.